Room-type checks across the live room code use a scattered set of subtype names for what are really only three kinds of room: video, voice, and external/third-party rooms. The external online-count handler should react only in external rooms and leave video and voice rooms alone.

In this handler the `when` on `viewModel.liveRoomViewModel?.roomType` matches `RoomType.StateRoomType`, `RoomType.RoomCategory` and `RoomType.VoiceRoomType`. Only the state-room branch does anything: it updates `onlineUserState` in place, taking the count from the message and keeping the current user list. The other branches and `null` are empty. Other places name what is probably the same external room differently, as `Default`, `ThirdParty`, `ThirdPartyRoomType`, `ExternalRoomType` or `AllGift`, so the branches don't line up. I'm collapsing the hierarchy to `Video`, `Voice` and `Other` rather than adding aliases, which would keep the confusion.

The mapping here is `StateRoomType` to `Other`, `RoomCategory` to `Video`, and `VoiceRoomType` to `Voice`. The behaviour stays the same: `Other` does the in-place update, while `Video`, `Voice` and `null` do nothing. `UserOnlineChangeHandler`, the gift and public-screen view models, the fragments and the views all need the same renaming. A test should check three things. An `Other` room gets the message count while keeping its existing users. `Video` and `Voice` rooms leave the state unchanged. A null room type drops the message.